The WeChat entry activity keeps its WeChat API handle in a snake_case field, `wx_api`. That breaks the camelCase naming used across the Java code. The field should follow the same convention so the codebase reads consistently and doesn't trip style checks. Behaviour must stay exactly the same.

Right now `WXEntryActivity` holds an `IWXAPI` in a private field named `wx_api`. `onCreate` creates it through `WXAPIFactory.createWXAPI` and then calls `registerApp` and `handleIntent` on it. `onNewIntent` calls `handleIntent` again on the new intent. The only problem is the name. Java convention, and the cleanup being done elsewhere in this pass (`snInit`, `res1`, `ANDROID_ID` getting clearer camelCase names), calls for `wxApi`.

Because the field is private, renaming it to `wxApi` only means updating its uses inside this class. I'll keep the `this.` qualifiers and change nothing else, so the app ID string, the call order and the `true` argument all stay as they are. The rest of the class should be checked for any remaining references to the old name. No test needs new coverage. Compiling and checking that intent handling on create and on a new intent still works is enough.